The test helper that waits for background work before assertions can return while a pool task is still running or about to start, which makes tests flaky. The ad test, for example, advances the clock and then downloads, and it can run against state that a network or thumbnail task has not yet finished updating. The helper should return only once every task already handed to the given pools has finished and the main looper has nothing due.

Right now `settle` idles the main looper, then treats each pool as busy if `getActiveCount()` is above zero or its queue is not empty. It sleeps 10 ms and polls again, giving up after 20 seconds. That check is racy. A worker can take a task off the queue before it counts as active, so for a moment the pool looks empty and idle while work is still in flight. `getActiveCount` is also only approximate. A snapshot of counters cannot prove that earlier work has finished.

I'd rather use a barrier. For each pool I submit `getMaximumPoolSize()` tasks that count down a shared `CountDownLatch` and then wait on it. They can only all meet once every thread is holding one of them, and that means all work queued before them has finished. This assumes a FIFO queue and a pool that actually reaches its maximum size. If a pool's core size is below its maximum and its queue is unbounded, the latch would never fill, and the wait would just run out at the deadline. I still need to check how the pools are built. Every wait is bounded by the 20-second deadline.

The loop becomes a do-while. It idles the looper, drains the pools, and repeats while the looper has something due and the deadline has not passed, because finished pool tasks often post back to the main thread.

Callers such as the ad test should call `settle` with `activity.network` and `activity.thumbs` after each `idleFor`, so that downloads start from settled state. The ad test's credit and `lastAd` assertions should then pass every time.